Every time the subscriptions screen reloads its view, it adds another subscription to the activity results stream, and none of these are released until the screen's scope exits. After a few reloads, one activity result is handled several times. Each presenter should react to each activity result exactly once, however often its view loads.

Right now onLoad in SubscriptionsPresenter calls activityResults.subscribe with a new ActivityResultSubscriber every time it runs while a view is attached. Each of those subscriptions goes into compositeSubscription, which is only emptied in onExitScope. Mortar calls onLoad again on configuration changes and view re-attachment, so the subscribers pile up. Each one then handles the same result, which probably means repeated refreshes or repeated navigation. Unsubscribing in onExitScope can stay as it is. I just need to keep the activity-result subscription from being created twice. I'll hold it in a field and only subscribe when that field is null or already unsubscribed, then still add it to the composite so the existing scope teardown ends it. I'm not tearing down and resubscribing on each load, because that could drop a result that arrives while the view is detached.

The same leak pattern is in AccountDetailsPresenter, PickupAddressPresenter, ShippingOptionsDeliveryDatePresenter, LabelRatePresenter and LabelRecipientPresenter, so they get the identical guard. The other subscriptions made in onLoad, such as the address search streams, still stack up, and that is worth a look. A test should load the view twice, emit one activity result, and check that it is handled once.